The activity tests repeat the same plumbing in many places. Each test file imports user actions statically from helper classes: Ui in the activity tests, BrowseSteps in the job tests. Several files build their own launch intents. Every verification-code flow is spelled out by hand: tap the send button, poll the stub server's log for the SMS line, then read the code back. This makes the tests noisy and inconsistent between files. I want these user-level steps to come from the common test base, so each test reads as what the user does, with one shared way to get a fresh code.

In this test class, tap, type and next are currently imported statically from Ui. ModifyUserInfoActivity is started through a private intent(type) helper that wraps a single "type" extra. The withCode helper does three things: it taps R.id.tv_code, waits with until() for server.log() to contain "sms " plus the target, and then types smsCode(target) into R.id.edt_msg_code. ForgetPwdActivityTest and RegisterActivityTest repeat that same three-step sequence with different view ids. The product-detail job tests use a separate helper set and call Robolectric.buildActivity directly. The duplication has no functional cause; the user-level helpers simply never settled in one place.

AppTest is the base all these tests already extend, so that is where the helpers go. It is also growing imports for dialogs, fragments, RecyclerView, PictureSelector and the app's Retrofit layer, which points to it absorbing these steps. In this file I can drop the Ui imports and call tap, type and next as inherited members. The intent(type) helper can go in favour of launch(ModifyUserInfoActivity.class, "type", value), the key/value form the product tests also switch to.

For the code flow I want one helper that takes the send-code view and the target. It should tap the view, wait for the server to log the SMS, and return the code, so the call site becomes type(edit, R.id.edt_msg_code, newCode(edit.findViewById(R.id.tv_code), target)). I prefer passing the view over passing an id, because the button's id differs across screens (tv_code, tv_get_code). The name "newCode" matters. If a target has already been sent a code earlier in a test, a plain log-contains check would match the old entry and pass too early. The helper probably needs to wait for a log entry that is new since the tap, and that is worth checking when I write it.

A few things stay deliberately as they are. The validation path in editsCheckTheirFieldsInOrderAndShowServerRefusals still taps tv_code on the email screen and asserts the "邮箱格式有误，请检查" toast, because that path must not reach the server. The other affected test files need the same import cleanup. Afterwards the whole class should pass unchanged in behaviour. The phone and password edits must still hit their server refusals, and the final logout must still leave UserManager.getUserInfo() null.